The four memory-game activities use different names for the same idea, which is whose turn it is. The largest board calls it `selectionState`, and the others use `moveFlag`, `spareState` or `roundState`, so nothing in the name says it tracks the current player. The 6×8 activity also carries clutter that makes it harder to read: a list copied only to be cleared and refilled, a local that shadows the banner field, `+ 0` in the size arithmetic, and needless casts. I want this cleaned up and the names made consistent across the boards, with no change to how the game plays or how ads load.

Right now `MemoryActivity_6_8` keeps the active player in a public int, `selectionState`, which starts at 1. `MemoryCheckTask` reads it to decide who gets the point on a match. On a miss it flips the value between 1 and 2 and swaps the label colours. The name hides its job, and it sits next to `turnState`, which really is a selection state, the first or second pick. I'm renaming it to `currentPlayer`, the name the 5×6, 3×4 and 4×5 activities are taking too. Because the field is public and `MemoryCheckTask` uses it directly, I have to update its reads and writes there as well, including the comment that mentions it. Other classes may touch the old names, so a project-wide search is still needed.

In the ad setup, `testDeviceList` is copied into a fresh `testDeviceIds` list. That list is then cleared, though it is already empty, and refilled. `setTestDeviceIds` can take `testDeviceList` directly. After that, a local `AdView adView` is set to `MemoryActivity_6_8.this.adView` only to call `loadAd`. That is the same object the field holds, so I can drop the local and call `loadAd` on the field. The field itself uses the fully qualified `com.google.android.gms.ads.AdView`. The local already used the simple name, so the import is in place and the field can use `AdView` too. The test-device configuration is still applied before the request is built, so the order stays the same.

The sizing code has `(boardSize + 0) / gridSize` and `layoutParams.width = boardSize + 0`. Adding zero does nothing, so I'm removing it. I'm leaving `boardSize = Math.min(...) - 50 / gridSize` as it is. The integer division there happens before the subtraction, and the comments describe that result. Changing it would change the board size, which is outside this cleanup.

The `findViewById` calls for the `GridLayout` and the three player and event `TextView`s have explicit casts. The generic `findViewById` already infers the target type, so the casts can go. I could remove the casts on the many tile `ImageView`s the same way. I'm leaving those for now to keep this step small, though they are clearly the next candidates.

None of this should change behaviour, so a test should pin down behaviour that stays the same. A match should credit player 1 while `currentPlayer` is 1 and player 2 while it is 2, and the turn should stay with that player. A miss should move play to the other player and swap the label colours. The computed `tileSize` and grid width should be the same as before for a given screen size. The banner should still receive its test-device configuration before `loadAd` is called.